The playlist manager no longer builds against the reworked Playlist.PlaylistLoader and Playlist.PlaylistExpander. The old calls and fields it uses are gone: open, readPlaylist, write, savedTimeMillis, coverArt and language. It needs to call the loader and expander through their current, shared names so the service can again load, age-check, save and expand playlists, with the same FRESH, STALE and SAVED status handling as before.

This manager opens the playlist file with loader.open and measures its age from loader.savedTimeMillis. If maxAgeMilliseconds is zero or less, or the age is non-negative and no greater than the maximum, it reads the playlist with readPlaylist. Otherwise the playlist counts as stale. Saving goes through loader.write. Expansion copies description, coverArt, author and language onto the expander before calling addTracks(...).build(). The loader has been standardised to load, read, save and a timestamp field. The expander now takes artwork and no longer has a language field. Sibling managers are moving to the same names, so I am renaming the calls here rather than adding wrappers or adapters that would keep the old names alive.

The age logic must stay exactly as it is. Age is now minus timestamp, and a negative age is still stale unless the maximum is zero or less. Only the field name changes. The language value is dropped during expansion. I should check whether anything downstream expected the expanded playlist to carry a language, and whether timestamp means the same thing savedTimeMillis did. Other managers also rename isLoading and isSaving, and hasError; this file's cancel path probably needs a look for the same calls. Tests should pin down three things: a fresh file loads with FRESH status and notifies AudioService, an old or future-dated file reports STALE, and a save reports SAVED.